In the FSP module painting code, the rack position is found through its own separate conditional check and cast on the parent container. The same container type has already been checked a few lines earlier to get the unit selector width. Tidy this so the position comes from that single type check. Rendering must stay exactly the same.

Right now the paint routine checks `container instanceof HWSelectionRel4IndoorModuleView` once to read the unit selector width. A few lines later it runs the same instanceof test again, in a ternary with a second cast, to get `fsmPosition`, falling back to an empty string. The two checks can drift apart if one is edited, and the duplicated cast makes the logic harder to follow. The comment above the ternary calls the container the "grandparent", but `container` is `module.getParent()`. I'll leave that wording alone for now, though it probably deserves a look.

I'll declare `fsmPosition` as an empty string before the existing if block and assign it from `rel4IndoorModuleView.getPosition()` inside that block, keeping the comment with the declaration. I'm not pulling both values into a helper, because one branch already holds the cast reference and that keeps the change small. Nothing between the old and new spots changes the container, and `getPosition()` simply moves earlier, so behaviour should be unchanged. A test would check that the painted position text matches the container's position for a Rel4 indoor parent and is empty for any other parent.